The camera capture file name uses a 12-hour clock. A photo taken at 2 AM and one taken at 2 PM on the same day, at the same minute and second, get the same name, and one overwrites the other. Capture names should follow the 24-hour time so they are unique per second across the whole day.

When the WebView file chooser asks for a camera capture, this code stores filePathCallback in fwv.L0. It builds a path in the public Pictures directory, names the file "IMG_" plus a DateFormat of the current Calendar plus ".jpg", and passes that Uri as the capture output. The pattern uses "hh", which is the 12-hour hour field. Morning and evening times therefore format identically, which doubles the chances of a name collision. The name also cannot be read as a true timestamp. Switching to "HH" gives the 0–23 hour and fixes this without changing the name's length or layout.

I could add milliseconds or a counter as well. The sibling chooser in VideoWebChromeClient notes that names still have one-second resolution, though, and I want both paths to keep the same format, so I'm making only the hour fix in both places. A test should freeze the clock at an afternoon time and check that the name carries the 24-hour value, such as 14 rather than 02.